The Android Java sources spell out type names more verbosely than they need to. One worker returns a qualified result type even though it already inherits the nested name. Helper methods use fully qualified context types even though the short name is already used next to them. Tidy these up so the code reads consistently, with no change in behavior.

MessageSyncWorker extends Worker, and its doWork is declared to return ListenableWorker.Result. The only reason ListenableWorker is imported is to spell out that nested type. Worker is a subclass of ListenableWorker, so the nested Result is already in scope inside the class. A plain Result names exactly the same type, so the override signature stays correct and the @NonNull annotation stays as it is. After the change the ListenableWorker import is unused and comes out. I still need to check that the file declares no other type called Result, and that it has no Result import that would shadow the inherited one.

This is a style cleanup only, so nothing runtime changes. A compile that passes is the main check. The existing worker behavior, reading preferences and syncing, should stay exactly the same. In StrictFocusPlugin, the same idea applies: expireNativeSession already calls Context.MODE_PRIVATE, so the short Context name resolves there too.